When an audio download fails with a specific error message, such as an HTTP 404, the error broadcast carries that text in the field meant for a file, so listeners cannot read it as an error message. Also, a download requested with overwrite enabled never overwrites an existing file. Both should behave as expected.

When the downloader reports an error, the receiver marks the URI as ERROR in the cache. If EXTRA_ERROR_MESSAGE is non-empty it calls broadcastFileError(error), and otherwise broadcastError(). The test awaiting BROADCAST_ERROR currently has to read the 404 text out of EXTRA_FILE, which suggests broadcastFileError puts its argument under the file extra. I'll switch to broadcastErrorMessage("", error) so the message travels as an error message. I'll still need to check that broadcastErrorMessage exists and puts the message under EXTRA_ERROR_MESSAGE on BROADCAST_ERROR. I'll also check what an empty file argument means to receivers. The fallback to broadcastError() when there is no message does not change.

Separately, the method that builds the download intent always puts EXTRA_OVERWRITE as false and ignores its overwrite parameter. I'll pass overwrite through. The test should assert that EXTRA_ERROR_MESSAGE contains "404", that the status is ERROR, and that nothing was cached or written to disk.